In the client card screen, each document-type branch that launches the sales-document activity first copies a literal label into a local with `new String(...)` ("Devis Vente", "Commande Vente", "Bon Livraison", "Facture Vente", "Bon Retour"). It then passes that local as the "Nom Document" extra. These wrapper objects and one-use locals add noise and a needless allocation. They also get flagged by static analysis. The request is to pass the labels directly, so the screen behaves exactly as before but reads more cleanly. This matches a cleanup going on across the codebase.

Right now every branch of the document-type chooser in Fiche_Client builds a fresh String from a literal with `new String("...")`, stores it in a local (devis, commande, bl, facture, bonretour), and passes that local into `docvente.putExtra("Nom Document", ...)`. Each local is used once and nowhere else in the branch. The `new String` call only makes a copy with the same content, so it allocates an extra object for nothing. Whatever reads the extra in the target activity receives a String either way. If it compares by value, the literal produces the same result. I'll still take a quick look at how "Nom Document" is read on the receiving side to be sure nothing there relies on reference identity. That would be odd.

The fix is to inline the literal into each putExtra call and drop the locals. I could instead pull the labels into shared constants. But the surrounding cleanup in other classes, such as the inlined selectedPositionN values in the tour-summary adapter and the collapsed temporaries in the mergeUnit helpers, only inlines and does not add new names. Staying consistent with that keeps the change purely mechanical. The label texts have to stay byte-for-byte identical, including the spaces, because they are probably shown as titles. Each branch keeps its own `Setting` type constant, client id and client name extras, and the delayed dialog.cancel() stays untouched.

There is no behaviour to test beyond making sure each of the five options still opens the document screen with the same "Nom Document" text and the matching type constant. A quick manual pass through all five choices, or an intent-extras check, would confirm that.